The chat message adapter, like several other Java classes that sit alongside it, calls Kotlin runtime helpers through short, opaque names such as `kotlin.c0.d.m` with methods `e` and `g`. Nobody reading the code can tell what these calls do, and they tie the code to internal package names of the runtime that are not part of any stable public surface. The null checks in the view holder and in `addMessages` should instead go through the Kotlin standard library's documented entry points. The checks themselves should still catch missing views and null arguments.

Right now the view holder constructor in ChatMessageAdapter looks up each child view with findViewById and passes the result to `m.e(...)` before assigning all but the right avatar text to a field. That covers the root layout, the left and right layouts, the message, name and time texts, and both avatar texts. `addMessages` begins with `m.g(data, "data")`. Judging by how they are used, `e` is probably a plain not-null assertion and `g` a parameter null check that carries the parameter name. The trouble is the import: `kotlin.c0.d.m` is not a name anyone can look up or trust across runtime versions.

I'll point the import at `kotlin.jvm.internal.Intrinsics`. The `e` calls become `checkNotNull` and the `g` call becomes `checkNotNullParameter`, with the same argument string. These keep the same intent: a failure is raised when a view id is missing or a caller passes null. I could strip the checks entirely or swap in `Objects.requireNonNull`. That would change what gets thrown and the message, so I'd rather keep the Kotlin intrinsics the rest of the codebase uses.

One odd spot needs a look. `aRightTextView` is checked but never assigned to any field, so it may be meant to feed something like a right avatar field. I'm only renaming here, so I'll leave that as it is. The same renaming has to happen in the neighbouring adapters, in LazyValue and in the analytics code, along with the other short-named helpers such as the collections and string functions. Every file must compile against the real names once the old import is gone.

A test should check two things. Inflating a chat item with all its ids still works. Calling `addMessages(null)` still fails, and the error names `data`.